The stream orientation and quality values ("LANDSCAPE", "PORTRAIT", "HD", "SD", "FHD") are written as bare string literals in several places, including the comment controller and both push-stream activities. A typo in one copy would silently fall back to portrait or SD, so each value should have a single shared definition.

CommentController picks its toggle view by comparing orientation with the literal "LANDSCAPE" through TextUtils.equals. It uses switch_comment_landscape on a match and switch_comment otherwise. HwPushStreamActivity and PushStreamActivity do the same comparison again in several places and also hard-code the "PORTRAIT" and "SD" fallbacks and the "FHD" and "HD" cases. Nothing keeps these copies in step. A misspelling in any one of them makes that path fall back to portrait or SD with no error, while the others still honour the value.

I'll add top-level constants next to the LiveStream pojo and reference them everywhere: STREAM_ORIENTATION_LANDSCAPE and PORTRAIT, and STREAM_QUALITY_HD, SD and FHD. In this file that means one import and the comparison against STREAM_ORIENTATION_LANDSCAPE. Behaviour stays the same because the values are identical and the match is still exact and case-sensitive. A test should confirm that "LANDSCAPE" selects the landscape toggle and that any other value, such as "landscape" or "PORTRAIT", selects the portrait one.